In the returns adapter, the array handed to `startFragment` is named as if it carried order parameters, but it holds returns parameters. The names should say what the data is, so readers don't confuse it with the order flow. Behaviour must not change.

The click handler in `ReturnsAdapter` builds a four-element String array and passes it to `inMotionActivity.startFragment` with id 701. It holds location id, is-today flag, employee id and employee name. The local is called `orderParams`, which probably comes from the order adapter. Here it is misleading, because this is the returns path. Similar naming cleanups are happening in other adapters, where `empType` becomes `typeName`, and in SlideMenu, where bare SDK numbers become `VERSION_CODES` constants.

I only rename the local to `returnsParams`. I keep the element order exactly as it is, because the comment says `startFragment` reads the values by position. I also keep fragment id 701. I don't switch to a keyed structure such as a Bundle, because that would mean changing the receiver too. No other code refers to a method-local variable, so nothing else needs updating. A test only needs to confirm that clicking a row still calls `startFragment(701, …)` with the same four values in the same order.